Every view model that observes repository LiveData has to cast `getLifecycleProvider()` to `LifecycleOwner` at each call site. The cast is repeated boilerplate, and a provider that is not a `LifecycleOwner` only fails at runtime with a `ClassCastException`. The compiler should enforce this, and view models should be able to pass the provider to `observe` directly.

Today calls like `loadBanner` and `shareUser` in `CollectionsViewModel` use `observe((LifecycleOwner) getLifecycleProvider(), ...)`. The same pattern appears in `CommentsViewModel`, `EquityViewModel`, `HelpCenterViewModel`, `SubManageViewModel` and others. The cast exists probably because `BaseViewModel` declares the provider with a type that `LiveData.observe` does not accept, so each subclass asserts the real type by hand. I could hide the cast behind a base-class helper, but the cast would still be unchecked. I would rather make the declared type of `getLifecycleProvider()` be a `LifecycleOwner`. Then wrong owners are caught where the provider is injected, and every call site simply drops the cast and its now-unused import.

The base class and whatever sets the provider (activities and fragments) still need a look. Any other caller that relies on the old declared type must still compile. The comment in `SubManageViewModel` that speaks of "the cast" should be reworded. Behaviour should not change, and each call still adds a new observer. A test should pin down that observers attached this way still receive emissions and are removed when the owner is destroyed.